When an account callback reports the user's state, users whose passport verification is not yet complete are not sent to the passport verification guide. Nothing happens for that callback today. It should open the guide only for a loaded account whose verification is not successful. Once the guide finishes, the user should return to the account management screen, reusing it if it is already open rather than stacking a second copy.

The dispatcher picks its branch by caseId, and today it has no branch for 23, so that callback falls through to the empty else and does nothing. The body for 23 sits in the pending file with the other cases that are kept out of the build. It was parked there because the types it names did not resolve: AccountInfo in package yo, its verificationStatus, and VerificationStatus in app.model.verification. Now AccountInfo is an alias of domain.ErrorInfo, verificationStatus is an extension that reads verificationState, and VerificationStatus is an alias of ResultStatus. With those in place, I can move the body into the live dispatcher without changing its logic.

I keep the exact shape of the branch. It only acts on SuccessResult, and every other AccountState does nothing. Inside it, it builds an AccountManagementActivity intent with CLEAR_TOP and SINGLE_TOP, wraps it in a PassportVerificationNavigationTarget, and starts PassportVerificationGuideActivity. The Boolean in param1 is cast but not used. The move also means adding the imports here, dropping them from the pending file, and updating that file's header so 23 is listed among the cases that compile and stay. A test should check three things: a SuccessResult whose status is not SUCCESS starts the guide with that target intent, a SUCCESS status starts nothing, and a non-success state such as Loading starts nothing.